The emulator test harness can boot the game, but tests cannot easily get past the boot screen into actual play, and they cannot check which soft-key commands the phone is showing. Tests need a short, reusable way to reach the main menu and then the battle. They also need a way to check the visible soft-key labels, such as "Back", "Map" or "Quit".

The Phone helper can start a MIDlet, press keys, read the current Displayable and wait on the game's state number with awaitState. Reaching a battle means repeating the same sequence in every test. From the main menu (state 3), SELECT leads to state 15, another SELECT to 23, and then more SELECTs until the state moves on and the battle (state 5) appears. I am adding two helpers. startGame wraps start("unnamed.Startup") and waits up to 30 seconds for state 3. newGame presses through to state 5. The help pages can number more than one, so I loop while state() is 23 instead of pressing a fixed number of times. One risk is that a press lands before the next page has settled, so the loop should keep polling state() rather than count presses.

For soft keys, the harness can already find a button by label, since it throws "no soft key". I am adding softLabels, which collects the labels of the device's J2SESoftButtons and skips any button that has no command. A test should walk from the main menu into the battle and assert Back on the help pages. In the battle it should assert Map and Art0 and that EntityWorld.entityCount is above zero.